Several Robolectric test classes for the game activity each carry their own copy of the same setup: launching the activity the way the README does, casting it to GameActivity, and sending engine-style JSON calls through platformContext.jniHelperCall. The shared code should live in one place, so the launch and the call format cannot drift between tests.

Today GameShellTest, PlayGamesTest and StoreAdsAnalyticsTest each hold their own ActivityController<Activity> controller and GameActivity activity fields. Each builds them from Start.launch() and has a private call(cmd, params) that wraps the command and params into a JSON string and passes it to activity.platformContext.jniHelperCall with the activity as context. GameShellTest does this inline in its @Before. The other two have a private launch() that their tests probably call when they need it. I want one package-private abstract base class that owns the two fields, launch() and call(), and have all three tests extend it.

A base class fits better than a static helper because the tests read activity and controller directly as fields. Keeping launch() explicit rather than putting it in a base @Before matters, because GameShellTest resets Engine and authorizes the games client first, and the other tests clear their fakes first. GameShellTest still derives app from activity after launch(). The Start and ActivityController imports drop out of the three tests. No behaviour changes, so the existing tests should keep passing unchanged. In ScreensTest I also fold the repeated binding-login steps into one helper.